ChoosePlateNumActivity still reads the logged-in driver and sets the "appint" flag through the static DriverSession. The other car-manager screens now get these from the activity's app object. This screen should do the same so that all screens share one source of driver state.

Right now ChoosePlateNumActivity calls DriverSession.setIsAppintFlag(1) at the end of its setup. In setupKeyListener it builds the driver id by checking DriverSession.getDriverInfo() and its result for null before calling DriverSession.getDriverId(). When no driver is logged in, it sends null. The neighbouring activities (CarDetectionActivity, CarTrackActivity, DriverDetectionActivity, CarInfoActivity, and the new peccancy and accident screens) already call setIsAppintFlag on the inherited app field, and the peccancy screen also calls getDriverInfo and getDriverId on it. If this screen stays on DriverSession, it depends on a separate holder that may drift from app's state, or may be on its way out.

I keep the change to swapping the receiver and leave the logic alone. The null guard on getDriverInfo() and on .result stays, so the id is still null when no driver is logged in. I don't copy the -1 fallback the peccancy screen uses, because this screen's request expects a String. A test should check two things: the flag is set to 1 through app, and a missing driver or missing result still yields a null driverId with no crash.